Debug logging across the app refers to one helper under several different names and packages (Logger, LogUtils, and LogUtil in either db.log or db.util). The app should use a single debug-log helper everywhere, so the code builds consistently and logging is uniform.

ContactsFragment imports Logger from the db.util package and calls Logger.log in the search action handler. Other classes reach the same helper under other names. BaseActivity and ErrorHandlingCallback use LogUtils. Several adapters and activities import LogUtil from db.log. Some files already use LogUtil from db.util. The scattered names probably come from piecemeal renames, and they make it unclear which class is real. I'm settling on one class, LogUtil in db.util. It tags everything "dtrmyy" and offers d, debug, i and log, where log writes at verbose level.

Here I only swap the import and the single Logger.log call. The message and the search-action logic stay the same. Other callers need the same import fix. Any caller using a method the new class lacks still needs a look. A JsonUtil-to-JsonUtils rename is happening elsewhere at the same time, but this fragment doesn't touch it. The main check is that the project compiles with no leftover references to Logger, LogUtils or db.log.LogUtil.